In the knowledge list screen, a failed "load more" request leaves the footer spinner running and the user gets no message. After a fresh refresh, the load-more cursor is not moved to the newest page, so the next page can repeat or skip items. Failures should end the load with an error shown, and paging should continue from the refreshed data.

Right now onLoadMore passes a lambda to knowledgeApi.loadMore that only handles success: it calls refreshLayout.finishLoadMore(), appends data, and toggles load more from hasMore. The callback type is probably CallListBackLis<KnowledgeVo>, and a lambda only covers its success path. So when the request fails, nothing calls finishLoadMore and the footer stays stuck. I'll replace the lambda with an anonymous CallListBackLis<KnowledgeVo>. I keep the current success body as it is and add onFailure, which calls finishLoadMore(false) so the footer shows a failed state, then toasts the server message. I still need to check that the interface's other methods have defaults, or the class won't compile.

The other gap is in the refresh path. When data is non-empty it calls knowledgeListAdapter.refresh(data) but never updates lmCurrId, so the next load more uses a stale cursor. I'll set lmCurrId to the id of the last item in data there. That spot is already guarded by the non-empty check, so indexing the last element is fine. Tests should check that a failed load more stops the spinner and shows the message, and that the first load more after a refresh requests the last refreshed item's id.